Binding classes run the pending bindings of their included layouts by calling the one-letter method `L()` on each child binding. The name says nothing about what the call does, and the same thing is done inline in many binding classes. I want each child-binding call to say plainly that it runs that child's bindings, written one consistent way everywhere, with no change in behavior.

In FeedbackListBinding, after clearing dirtyFlags inside the synchronized block, the executeBindings pass calls L() on six included bindings: toolbarLayout, searchBar, advanceFilter, summary, feedbackMenu and toolbarLayoutSecondary. Many sibling classes do the same with their header, toolbar or include fields. The name L is unclear, so every reader has to look up what it does. I will route each call through a helper, executeBindingsOn(child). It probably lives on the shared base binding class, so every subclass can use it without its own copy.

That helper has to be added to the common base, and every binding that calls L() on a child needs the same edit. Some of those files are outside this set and need a look. The order of the calls stays the same, and so does their position after the flags are cleared. A child that may be null, or a cast such as the HeaderBinding in DialogGroupBinding, should behave as it does now. A test should check that each included binding still has its pending bindings run once per pass.